The base icons grid fragment overrides its lifecycle callbacks and calls its helpers under single-letter names such as d(), a(Bundle), d(Bundle), i(), j() and p(). These names are unclear and do not match the standard support-library Fragment API that the rest of the fragments are moving to. The fragment should override the standard lifecycle callbacks and use the standard accessors for the activity, resources and root view. Otherwise its setup probably never runs, or the class no longer compiles against its base. Behaviour should stay the same: tracker hit, grid setup, hidden spinner, and per-cell click handling.

Right now this fragment extends BaseGridFragment and overrides d() to send the "Icons_base" screen hit. It overrides a(Bundle) only to call through to super. It overrides d(Bundle) to read a_2.a_3 into useDialog, build an IconGridAdapter, set the column count, clear the grid's item-click listener and hide the "pending" progress bar. It reaches the activity through i(), resources through j() and the root view through p(). The same single-letter calls appear in getItemView, where the inflater is created from i(). The comment there says cells depend on d(Bundle) having run, because useDialog is a Boolean and unboxing null throws.

The other fragments are being moved onto android.support.v4.app.Fragment and ListFragment, with onStart, onCreate, onCreateView, onActivityCreated and onSaveInstanceState. Once the base classes use standard names, overrides called d or a are no longer real overrides. The @Override annotations would then fail to compile, and even without them the framework would never call them. That matters most for onActivityCreated, because useDialog is assigned only there. If it never ran, every bind would hit the null unboxing. So I rename d() to onStart, a(Bundle) to onCreate and d(Bundle) to onActivityCreated, and replace i(), j() and p() with getActivity(), getResources() and getView(). I also update the comment in getItemView so it names onActivityCreated. BaseGridFragment itself probably needs the same treatment, and it still needs a look to confirm that it exposes getGridView and setGridAdapter under those names.

I am not restructuring anything beyond the names. The order stays the same: read the flag, build the adapter, set columns, attach the adapter, null the item listener, then hide the spinner. That keeps the "flag is read once" guarantee intact. getView() is safe inside onActivityCreated because the view already exists by then.

A test should start the fragment in a host activity and check three things. The tracker receives "&cd" = "Icons_base". After activity creation, the grid uses the column_count_icon integer, has the adapter attached, has no item-click listener, and the pending bar is GONE. Binding a cell must not throw, and with the flag set, each overlay gets an IconClickListener for its current icon.